Several link handlers send the user to a tab of the main screen by passing a bare number: 0 for the bobao home page, 1 for the shequ home page, 2 for the user's own space. This happens in ActStatusDetail and in about half a dozen other activities. Nothing in the code says which number is which tab, so a reader has to guess. If the tab order ever changes, every one of these copies has to be found and fixed by hand. The jumps should name the tab they mean, and the behaviour should stay exactly as it is today.

In ActStatusDetail, the URL dispatcher compares the URL against BOBAO_HOME_PAGE, SHEQU_HOME_PAGE and MY_SPACE and calls toMainActPage with 0, 1 and 2. ActMessage, MessageAct, WebViewAct, ShequDetailMicroblogAct and BobaoDetailActOld1 each repeat the same three branches with the same literals. The meaning of each index lives only in whatever reads it on the main tab screen. The comments in a few copies, such as 爆料主页, 社区主页 and 我的空间, are the only hint.

I want the index to be named by the class that owns the tabs. So I reference ActMainTab.TAB_BOBAO, TAB_SHEQU and TAB_MINE and import ActMainTab in each of these files. I put the constants on ActMainTab rather than on a shared base class because ActStatusDetail and MessageAct extend different bases (BaseActivity and BaseAct). ActMainTab is what interprets the index, so it should own the names. An enum is another option, but toMainActPage takes the index directly, and an enum would mean changing its signature in both base classes for no behavioural gain.

The values must stay 0, 1 and 2 respectively. Anything else silently opens the wrong tab. Nothing else in the dispatchers changes. I still need to search for any remaining bare calls to toMainActPage, and I need to check whether ActMainTab itself compares against these indices with literals; if so, it should use the new names too.

A test should open each of the three home URLs from ActStatusDetail and from at least one of the other dispatchers, then assert that the main screen lands on the bobao, shequ and mine tabs respectively.